The alert test host can only press a view by calling its click handler directly. That skips the real touch path through the dialog window, so bugs where touches never reach a button, or land somewhere else, pass unnoticed. Tests need a way to tap a view the way a finger on the screen does.

Right now `tap(View)` calls `performClick()` on the view and then idles the looper. That runs the click listener no matter what. It ignores whether the view is enabled for touch, whether something on top intercepts the touch, and whether the window delivers events to that spot at all. A test that depends on real touch delivery cannot be written with it. I prefer a separate `touch(View)` method over changing `tap`, because existing tests rely on the direct click and should keep doing so.

The new method takes the view's location in the window with `getLocationInWindow` and aims at its centre, using the width and height. It builds an ACTION_DOWN and then an ACTION_UP from `SystemClock.uptimeMillis()` and sends both to the dialog window's decor view, so the normal dispatch and hit-testing run. After that it idles, the same way `tap` does.

One edge case: the event times need the UP shortly after the DOWN, or a delay could read as a long press. A test should pin down that touching a visible button fires its action. A covered or unreachable view should not fire.